The trip detail screen's camera code, and several other map screens, depend on a single helper class with an unreadable name. Through it they get a log tag and padded route bounds, so nobody can tell what these calls do without opening that class. The camera code should read clearly and say what it does at the call site, while the map framing and logging stay exactly as they are today.

In CameraUpdateRunnable, `run` logs through `Logger.debug(a.c(activity), …)`. It returns early while `touchableWrapper.mapIsTouched` is set. Otherwise it builds bounds from the builder and passes them through `a.a(bounds, 0.0075f)` before calling `CameraUpdateFactory.newLatLngBounds(..., 0)`. On the first fit it moves the camera and sets `isActive`; later fits animate over 300 ms. Both `a.c` and `a.a` come from the import `y.a.a.a.v0.m.l1.a`, whose name is unclear. `a.a` is also overloaded: in other screens it observes LiveData, launches coroutines and styles the map. I plan to call named extensions instead, one that gives a log tag for the receiver and one that pads `LatLngBounds` by a fraction, so the calls read `activity.logTag()` and `bounds.withPadding(0.0075f)`. I prefer receiver-style extensions over another static holder because they make each call say what it does.

The behaviour must not change. The 0.0075f padding stays the same on both branches, the 300 ms animation and the move-then-animate order stay, and the touch check stays. CameraFitRunnable, MapFragment and UpdateTripRouteActivity use the same helper and move to the new names at the same time. I still need to check the helper's other callers. A test should confirm that the padded bounds come out equal to what `a.a(bounds, 0.0075f)` produces today, and that the tag matches the old tag.